The path table labels each row with the bare method name, so overloaded methods look identical. The check that collapses a single matching root also compares only bare names. Rows and matching should use the full method signature, so overloads can be told apart and matched precisely.

Today PathTable.labelAt returns key().name() for each TimedNode. The constructor's special case, where a lone root whose links all carry the full weight of their targets is replaced by those targets, also compares root.key().name() against strings[0]. Overloads sharing a name therefore get the same label, and that root check can succeed on the wrong overload. I am switching both places to getSignature(). That fits the new SampleOwner filter, whose default includes() matches on method.getSignature(), so the table and the filter agree on one identity for a method.

The catch is that strings[0] must now hold a signature rather than a plain name. Otherwise the equality fails and the collapse silently stops happening. Every caller that builds those strings probably needs a look. A test should pin down two things: overloaded methods get distinct labels, and the single-root collapse still fires when the root's signature equals strings[0].